Two things on the college screens misbehave. In the city-wise college list, if I type a name filter that matches nothing, close the filter with Back, and then send the app to the background and bring it back, the list should show every college in that city again. A college page offers "Become a title sponsor" whenever the college has no sponsor, even to a user who does not belong to that college. The offer should appear only on the user's own college; other colleges without a sponsor should not show it. Both should be covered by the existing college page tests.

Today the browse test walks from the states list to Delhi, then taps "Road Safety Forum" in the city list, and never touches the name filter or the activity lifecycle. The sponsor test signs in as meera.iyer, opens college "4", waits for "Become a title sponsor", checks that the sponsor image is hidden, and checks that messaging shows "No representatives yet". So it treats the offer as something any signed-in user sees on any sponsorless college. That is the expectation I want to change.

For the list, I extend the browse test before the tap. First I wait until rv_college_list holds its single Delhi row. Then I search for "zzz" so the filter matches nothing. A Back press should close only the name filter, and the screen stays. Then I drive the activity through pause, stop, restart, start and resume with the platform Instrumentation, which is the closest a test comes to going to the background and back. Finally I assert exactly 1 item right away, with no await, so a list that refills only later, or stays filtered, fails the test. Tapping "Road Safety Forum" afterwards also proves the restored row still opens the organization page. The likely cause is that the filter or the adapter state is not reset when the filter closes, or is reapplied on restart. I still need to look at how the city list stores its query before I touch the app side.

For sponsorship I rename the test to ownCollegeWithoutSponsorOffersTheSponsorForm and sign in as vikram.shah, who belongs to college 2. Neither college 2 nor 4 has a sponsor, so the only difference is membership. On college 4 I wait for its address, "1 Beach Road, Visakhapatnam", so I know the page has loaded. Then I assert that ll_become_title_sponser is not shown. The messaging check moves here, since college 4 also has no representatives. On college 2 I keep the existing flow: the offer appears, the sponsor image is hidden, and the form opens. The app side probably has to compare the signed-in user's college with the page's collegeId before it reveals the sponsor section.

One edge case is the check on college 4. An absence assertion on a half-loaded page proves nothing, so it has to come after the address is shown. Other tests in the same effort cover related things, such as try-again after opening tabs offline, so fixture users and seeded data must stay consistent with them.